Remember the driver's car state (for example, that the car is currently on an order) in the app's stored preferences, so it is kept on disk rather than only in memory. Other parts of the app, including the coordinate collection service, should be able to rely on it.

PrefsUtil currently holds preference key names such as orderNum2Key and endTime1Key, plus small helpers around a string writer. That writer, probably putString judging by the doc comment above it, commits synchronously so the value is on disk when the call returns. There is no key or helper for the car's state, so callers have nowhere consistent to save it. The "on order" state is the bare string "b", which CoordinateCollectService hears. I'll add a carStateKey alongside the other keys and a documented CAR_STATE_ORDER constant holding "b", so callers stop scattering that literal. A thin saveCarState(context, state) will pass carStateKey as both the file name and the key.

I'm reusing the existing commit-based writer instead of writing a new SharedPreferences call. That keeps the on-disk-on-return guarantee, which matters if the service reads the state right after the app writes it. I still need to confirm putString's parameter order before relying on it. There is no reader yet, so how a never-saved state should read needs a look. A test should save CAR_STATE_ORDER, read "car_state" back and get "b".